In the Grade 3 RME "Awareness of God" exercise, a pupil who finishes a round, presses Next, then comes back with Back does not get a proper next round: it does not end with the mark dialog showing their result. Returning should start a fresh round that ends with its mark.

In grade3_rmeexe1, onCreateView sets answeredque back to 1 and builds a new Random, but it leaves numberofquestions, score, scoreString and scoreString2 untouched. When the back stack pops, the same fragment instance probably gets its view rebuilt, so those fields still hold whatever the finished round left behind. The question count and score then start from the old totals, and the round's end and mark come out wrong. I reset all four next to answeredque so every rebuilt view begins a clean round. That fits the existing pattern, which already resets answeredque there, better than clearing state when Next is pressed, which would miss any other way the view gets rebuilt. The fixed mark total of 10 is set in the same place and needs no change.

The test goes through AppDriver. It plays a round to the end and presses Next, which lands on grade3_rmeexe2. It then pops the back stack and asserts that grade3_rmeexe1 is current again. Finally it plays another round and checks that the mark dialog is showing, has mark_result, and reads "9". That pins down both that the round ends and that the score is not carried over.